Our payment tests all repeat the same four-step checkout at the cashier: open the pay screen, confirm, type the pay password, reach the success screen. The media advert test has its own copy of the keypad-tapping loop. This duplication makes the tests noisy and fragile when the cashier flow changes. It should live in one shared place.

Right now every subclass of PaymentTest that settles a bill (park fee, utility, traffic fine, property fee, phone top-up in the wallet-password and record tests) inlines the same steps. They start PayActivity, click ll_ok, call enterPin, then start PropertyPaySuccessActivity. Each also imports both activity classes just for that. I'll fold those steps into a protected static helper on PaymentTest that takes only the pin, since that is the one thing that varies (WalletPasswordTest uses "654321"). Each caller then shrinks to one line, and the now-unused imports go. Balance and store assertions stay in the callers because they differ per bill.

MediaTest extends MemberTest, not PaymentTest, so a protected enterPin is out of its reach. It currently grabs the latest dialog's keypad_grid and taps positions 0 to 5 directly. I'll make enterPin public and have MediaTest call it with "123456" against its payEntry activity. Tapping positions 0 to 5 is the same as typing "123456" under enterPin's mapping, where '1' is 0 and '0' is 10. Media's flow ends on a different success screen, so it should not use the cashier helper. The existing tests' balance checks will show whether the behaviour is unchanged.